The data-binding classes register each observed StateFlow or holder through a helper called `q_2.g`. Nobody reading the binding code can tell what that call does. Readers keep needing a long comment at each call site. I want the call to carry a name that states its purpose, at every call site across the bindings.

In the binding pass, when the dirty flags touch the view model (the `dirtyFlags & 7` check here), the code reads `viewModel.state`, or null when there is no view model. It then calls `q_2.g(this, 0, state)` to register that flow as observed slot 0. After that it reads and unboxes the value for the switch. The comments in other bindings describe the same call: it re-registers the slot, and a null holder drops the old subscription. The name `q_2.g` says none of this, so most sites have grown a comment to explain it.

I'll point these sites at `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. I'll also swap the import here and the fully qualified calls in the other bindings. The class and method probably need to exist or be exposed under that name, and that still needs a look. I want no change in behaviour. A test should confirm that slot-0 changes still trigger a rebind. It should also confirm that a null `viewModel` still unregisters the old flow and unchecks the switch.